In StandAlonePicker's setWindowBackground, the local ColorDrawable built from the common theme colour is named colordrawableTemp. The name hides what the drawable is and suggests throwaway scratch state. It should get a descriptive name, with no change in behaviour, so the background logic is easier to follow.

setWindowBackground reads the common theme colour with HtcCommonUtil.getCommonThemeColor(this, 8) and wraps it in a ColorDrawable. When mAutoApplyWindowBackground is false, that drawable goes straight into getWindow().setBackgroundDrawable. Otherwise it becomes backgroundOffLayer, and the code loads R.drawable.common_app_bkg as backgroundOnForegroundLayer. The drawable is not temporary. It is the theme-colour layer in both branches, so "colordrawableTemp" says nothing useful and, with its lowercase run-on, clashes with the other names in the method.

I'll rename it to themeColorDrawable. That says where it comes from and matches the themeColor variable it wraps. The variable is local to this method and used in just the two places in the branches, so those are the only references to update. Nothing else in the file needs to change. I'll leave the odd indentation of the if/else alone to keep this a pure rename. No test is needed beyond a compile, since behaviour is identical in both branches.